The clear-button text field (JLClearEditText) cannot take part in data-binding two-way binding of its text. Layouts cannot bind the field's content to a view model and get user edits back. Forms built on this widget need that to work the way plain EditTexts already do.

JLClearEditText is a FrameLayout that wraps an inner editText and a clear button. Its visibility toggling for the clear button is exposed, but nothing lets data binding read or write the text. So a layout cannot express a two-way "value" attribute on it. I want a setter, a getter and a listener hook, following the pattern JLVerifyCodeEditText gets for its codeInput. All three forward to the inner editText. The listener part can reuse TextViewBindingAdapter.setTextWatcher rather than hand-rolling a TextWatcher. Its InverseBindingListener is what notifies the binding when the user types.

The setter must skip text that is already equal, using TextUtils.equals. Otherwise every inverse update would reset the text and move the caret back to the start. It could also loop. A null value compared with an empty field is not treated as equal, which is fine. I still need to check how the annotations or BindingMethods that register these under "value" are declared elsewhere. A test should check that typing pushes the new text into the bound field, and that setting the same value leaves the cursor position unchanged.